The UI tests in this file, and in the pay and help-centre suites, tap buttons by calling performClick directly or by building list rows through the adapter. That passes even when the view is hidden or is not part of the screen at all, so a button the user could never reach can still look fine in a test. Every tap should go through the shared click helper. That helper should also refuse views that are not shown, so tests only pass for what a user can actually see and press.

Right now most taps in this test class go through click(View), which checks isClickable, asserts performClick returned true, and then idles the main looper. A handful of places skip it. The bind-phone alert buttons pt_ok_btn, pt_long_btn and pt_cancle_btn are pressed with assertTrue(view.performClick()). The account manager's delete buttons are pressed the same way, followed by a separate idle(), and its row button is pressed the same way without one. The switch-account dialog's positive button is clicked inside a lambda that also calls idle(). None of these checks whether the view is on screen, and the ones without idle() only work because later steps happen to drain the looper.

The larger gap is row(). It currently returns list.getAdapter().getView(position, null, list). That builds a fresh row that is not attached to the ListView. Clicking its delete button calls a listener bound to that detached copy. The test therefore shows that the adapter's listener logic works, not that the row the user sees carries it. HelpCentreTest's tap() has the same pattern.

My plan is to strengthen the shared helper instead of sprinkling checks around. click(View) in GameTest will first assert v.isShown(), then keep its clickable and performClick assertions and the idle. After that, every call site here switches to click(...). For row(), I'll take the real child with list.getChildAt(position - list.getFirstVisiblePosition()). A detached adapter view would fail isShown, so the helper change and the row change have to land together. The same goes for HelpCentreTest's tap and the PayTest and SdkScreenCallsTest call sites that still use bare performClick.

There are edge cases. getChildAt returns null for a position that has scrolled off, which would give a null pointer rather than a clear failure. The lists here are short, with three accounts at most, so every row should be laid out under Robolectric. I still need to confirm that the ListView actually lays out its children in these setups. Dialog buttons have to report isShown too. The alert and AlertDialog windows are shown, so their decor views should be attached, but I'll verify that the alertView lookups return views from a window that is showing. The printed(...) lambda becomes a single click call, and the idle it needs is now done by the helper.

While I'm in the bind flow, I'll also pin down what the submit screen reports back. After pt_long_btn, the test asserts submit is finishing and that shadowOf(submit).getResultCode() equals 1001. That way the result the caller relies on is checked, not just that the screen closed.

The tests should assert the same outcomes as before: the account list shrinks to me and alice, or to me and bob, the switch message contains 切换账号, and prefs hold the new name. The difference is that each tap now also proves the control was visible and attached. If a future layout change hides a button or detaches a row, these tests should fail at the tap instead of passing silently.